In the date formatting helper, the variables that hold the day-of-month are called `date_` and `date_i`. They sit right next to `date`, the full formatted string, which makes the code easy to misread. Rename them so the day-of-month is clearly named and the month/day/weekday output stays exactly the same.

The method formats `times` as "yyyy-MM-dd" into `date`. It splits that string on "-" to get year, month and the third part. It parses each part to an int, asks `CalendarUtils.getDayOfWeek` for an index into `weekdays`, and builds a Chinese "月…日" string followed by the weekday. The third part is stored in `date_` and parsed into `date_i`. That sits awkwardly beside `date`: a reader can easily take `date_` for a variant of the whole date string rather than the day of the month.

I'll rename them to `day` and `day_i`, matching the existing `year`/`month` and `year_i`/`month_i` pattern. These are local variables, so only four lines change: the split, the parse, the `getDayOfWeek` call and the `numberToChinese` append. Behaviour is unchanged. A test should probably check that a known date still yields the same month, day and weekday text as before.